The view models still depend on a connectivity helper called ConnectionDetector2, which duplicates the project's plain ConnectionDetector. Every view model, including the address verification one, should take the single ConnectionDetector from the utils package. That leaves one connectivity helper to maintain and wire up.

Today AddressVerificationViewModel imports `in`.myteam11.utils.ConnectionDetector2 and declares its connectionDetector constructor parameter with that type. The same holds for many other view models: FindPlayer, RummyGameHome, CompareTeam, Profile, JoinContest, CreateContest and the rest. The need is to settle on one connectivity class. The simplest path is to change only the import and the parameter type. The property keeps its name, connectionDetector, so call sites inside the class that use it should compile, provided ConnectionDetector has the same members the code calls on ConnectionDetector2. That is still worth checking.

This can be done file by file. Whatever builds these view models, most likely a DI module or factory, must now supply a ConnectionDetector. Until every view model is moved over, both types have to stay providable. Once nothing refers to ConnectionDetector2, it can probably be deleted. To test it, I would build the graph and construct AddressVerificationViewModel. Then I would check that its connectivity checks still gate the API calls as before.